Spawn handling in the arena commands goes wrong once the spawn list has a gap. If only spawn pair 2 is left in a game file, `/fc setspawn` writes its new spawn over pair 2 instead of starting a new pair. `/fc removespawn` also trims the first full pair, not the most recent one, so undoing spawns eats into the oldest locations. Both commands should keep existing pairs intact and act on the newest spawns.

Today, when every spawn key already holds two locations, setspawn names the new key as the number of keys plus one. That is only right when the keys run 1..n with no gaps. With just "2" left, the count is 1, so the new key is "2" and the full pair is replaced by a single location. I will keep the count-plus-one starting point, so files without gaps get the same names as before, and step upward while `contains` reports that the key is taken. That stops any overwrite without having to parse the key names as numbers. The new test nulls `locations.spawns.1`, restarts, runs setspawn as an op, and checks that pair 2 still has 2 entries and the new pair 3 has 1.

For removespawn, the single-entry case is handled first. After that, the loop trims the first key it finds with two or more entries. I will reverse the key list so the last key is trimmed instead, which makes repeated removals undo spawns in the order they were added. This probably depends on the section returning keys in file order, which is worth a check. The expected sequence after five spawns becomes: a5 goes, then a4, then key 2 with a3, then a2, then a1, and the file ends empty. The existing assertion list needs updating to match. Separately, the command now returns true, so Bukkit stops adding the usage text after each message.